When the bills form is submitted, phone number fields are not getting the phone prefix. The field is recognized by its hint instead of its type, so the prefix is missing from the built route. Non-blank phone fields should get the prefix; empty ones should stay empty.

In the next-click handler, each form entry is matched to a product from productsLiveData by name. Then isPhoneNumber is set when the product's hint equals "phone_number" and the text is not blank. The hint is probably display text, not a marker of what kind of field it is. So real phone fields probably fail this check, and the route is built from the raw text without the shared_res_prefix_phone string. The type property is what names the field kind, so the check should compare formProduct?.type to "phone_number" instead. I keep the blank-text guard so an empty phone field still passes an empty string to RouteBuilder.build, and I update the comment to say "type".

A null formProduct should still give no prefix. A null text should give an empty value. Because first throws when nothing matches, whether every key has a product still needs a look. A test should check three cases: a non-blank phone-type field gets the prefix, a blank one stays empty, and a field whose hint is "phone_number" but whose type is not gets no prefix.